The protocol message types are being renamed to carry a "Message" suffix, with ReconnectAccepted becoming ReconnectAcceptedMessage and PairingComplete becoming PairingCompleteMessage. The serializers still refer to the old class names. They need to encode and decode the renamed types so the project compiles and round-trips correctly again.

Right now ReconnectAcceptedSerializer casts the incoming value to ReconnectAccepted in serialize. In deserialize it builds a new ReconnectAccepted from the seen-field bits, connectionRequestId and protocolVersion. PairingCompleteSerializer does the same with PairingComplete. Once the message classes are renamed, those references break. The fix is a straight rename at both sites in each serializer: the cast in serialize and the constructor call at the end of deserialize. The constructor arguments stay the same, including the bits mask first and then the two string fields. Nothing about field order or descriptor handling needs to move.

I'm not introducing type aliases or keeping the old names around. The rename is meant to be total, and leftover references would hide missed call sites. Other serializers and the code that registers them probably need the same treatment, so I should search for the old names across the project.

A test should round-trip both messages. It should also decode input with only one field present, to confirm the seen mask still reaches the renamed constructor.